The daily-puzzle reminder switch in Settings has to check the notification permission through the app's own helper on Android 13 and later. Only then does turning it on reliably ask for permission when needed and, once granted, set the reminder and schedule its alarm.

Right now the notification toggle in h() branches on SDK 33 and above. It calls the permission launcher when S0.a_2.o(context) returns non-zero or when areNotificationsEnabled() reports false. Otherwise it applies the setting directly. S0.a_2.o is an unclear name, and it ties this path to something outside the project's reminder code. The new ReminderSettings composable and its applyNotificationSetting/saveReminder flow are built around SudokuHelpers. So I want the check to go through SudokuHelpers.checkNotificationPermission(context) and keep the same non-zero test. I also want to update the comment so it names that helper. The rest of the condition stays as it is, including the redundant sdk >= 33 and the areNotificationsEnabled fallback. I'm only changing which function does the check.

SudokuHelpers probably needs checkNotificationPermission added or confirmed with a matching int return. I still need to look at that. The test should toggle the switch and assert that POST_NOTIFICATIONS is requested. It should then grant the permission and check that the "rappel" preferences have actif true and minutes 510. Last, it should confirm "08:30" is shown and that the next alarm fires at 8:30.